The custom views read their XML attributes through an unclear styleable holder, and TintableImageView resolves its tint through an opaque support-library call. Both should use the project's standard generated R styleables and the public AppCompat way of loading a colour state list, so the code stays readable and maintainable.

TintableImageView currently obtains its styled attributes from AttrResources.styleable.TintableImageView. When index 0 holds a resource reference (tintResId != 0), it resolves the tint by calling android.support.v7.c.a.b.a(context, tintResId). Otherwise it reads the attribute directly with getColorStateList(0). The holder and that call are both unclear names. They hide what the code is doing, and they tie it to an internal path of the support library that nobody should depend on. The intent is plainly to load a colour state list from a resource, which AppCompatResources.getColorStateList does publicly. I'll switch to that call, import it, and read the attributes from R.styleable.TintableImageView.

The rest stays as it is: the null-context guard, the try block that leaves the view untinted when a resource is missing, and the fallback branch. The same styleable swap has to happen in SlidingPanel and in any other view that references AttrResources. A test should inflate the view with both a colour resource reference and an inline colour and check that the expected tint is applied in each case.